The My Agenda day page has three problems. On a day with several start times, every time header lists all of that day's events instead of only the ones starting at that time. A rescheduled start time is read as an int, so a large value can be truncated. The page is also tied to the My Agenda screen, so another screen cannot host it. Each header should show only its own events, rescheduled times should stay intact, and the page should work inside any activity.

Right now the fragment adds a header for each entry in startTimes. It then walks the whole day's eventsCursor from the first row and adds every row under that header. Column 5 already holds each row's start time, so I can skip any row whose getLong(5) differs from startTimes.get(i). The header keeps eventsCursor.getCount() as its count, so that figure is still the day's total rather than the group's. I'll leave that alone here, but it probably needs a look. Column 7 is read with getInt and then cast to long, which can truncate. I'll read it with getLong, and MyAgenda's own loop needs the same fix.

The `agenda` field and the adapter's constructor are both typed as MyAgenda, so the page only compiles against that one activity. I'll widen both to Activity and set the field from getActivity() just before the adapter is built. I could have added a hosting interface, but the adapter only needs a Context and finish(), so that seems too much. There is one behaviour problem: when the attend toggle leaves one row or none, the adapter calls activity.finish(). That makes sense in My Agenda but would close some other host screen. I'll guard that call with `activity instanceof MyAgenda`.

A test should pin down several things. On a day with events at two start times, each header should list only its own events, in cursor order. A rescheduled start value above the int range should come through unchanged. Removing the last event on a page hosted in a non-MyAgenda activity should not finish that activity.